String functions like LEFT, RIGHT, SUBSTRING and SPACE report no useful result width. LEFT(name, 3) should have width 3, and UPPER(name) should carry over the width of name, here 20. Resolved expressions need correct widths so that result columns are sized properly.

SimpleFunctionSignature holds the name, return type, evaluator and the null-if-argument-null flag. Nothing in it says which argument, if any, sets the length of a string result. So SimpleFunctionExpression cannot answer getValueWidth well. For LEFT, RIGHT and SPACE the width comes from a count argument, and for SUBSTRING from its optional length. For pass-through functions like UPPER, the width of the first argument is the natural answer.

I'll add an optional argument index to the signature, default -1. It gets a fluent setter that returns this, so the Function table can chain it onto sig(...). sig then has to return SimpleFunctionSignature rather than FunctionSignature. The expression returns -1 for non-string results. For strings it uses the constant value of that argument when one is set, and otherwise falls back to the first child's width. If there are no children the result stays -1, though I still need to check what FunctionOperations.getArgumentValueWidth returns for a non-constant or missing argument. SUBSTRING's length defaults to -1, and a negative value should probably also fall back. Tests should check LEFT(name, 3) giving 3 and UPPER(name) giving 20.